The login screen code is hard to follow because several names in `LoginView` and its listener classes say the wrong thing:

- The string handed to `ResourceLoader` everywhere is called a theme name, but it is really the SDK version.
- The "sc" value from the captcha response is stored as a cached password.
- The captcha image callback is called a retry listener.
- The click handler finds the remember-password checkbox through an accessor named after the find-password tip.

I want names that match what each thing holds, with no change in behaviour. Right now the misleading names invite wrong fixes in the login flow.

In the click listener, the drop-down button gets its state backgrounds through `ResourceLoader.setStateBackground`. The last argument comes from `LoginView.getThemeName(loginView)`. There are four such places in the dropdown branch and two in the root-layout branch. The constructor takes this string as "theme", stores it in `themeName`, and passes it to every `getDrawable` call. The value is the SDK version the caller supplies, so "theme" misleads anyone reading the resource-loading code. I am renaming the field and constructor parameter to `sdkVersion` and the static accessor to `getSdkVersion`. The value stays the same.

The second branch of `onClick` handles the remember-password toggle. It counts "105-" and flips `isRememberPassword`. It then paints the clicked view with box_on/box_off (or the Mdpi variants) and saves the flag through `PrefsStore.saveRememberPassword`. That view is plainly the remember-password checkbox, yet the handler gets it via `getFindPasswordTip`. The branch that really concerns the find-password tip is the following one, which calls `setFindPasswordVisible(loginView, true)`. I am giving the accessor that returns the checkbox the name `getMemoryPwdCheck` and using it for both the equality test and the background calls.

Before renaming, I still need to confirm which field that accessor returns. If `getFindPasswordTip` returns the checkbox field, this is a pure rename. If it returns something else, the toggle branch would have been matching the wrong view, and the new name must point at the checkbox. Either way, the checkbox has to keep toggling and persisting exactly as it does now.

The captcha names get the same treatment. `CaptchaImageCallback` writes the "sc" entry from the response into `cachedPassword` when `http_error_code` is 0. `LoginButtonClickListener` later reads it back and passes it to `LoginController.login` together with the typed security code. That value is a captcha token, not a password, so the field and its setter and getter become `captchaToken`. The callback instance is the object `CaptchaTask.start` reports to, not a retry mechanism, so `retryListener` becomes `captchaCallback`, and the captcha-container branch here uses the new getter.

I am renaming outright rather than adding new accessors beside the old ones. The helpers are static methods on `LoginView` that the listener classes call. Leaving both names would keep the confusion alive. A single rename lets the compiler find every caller. `LoginDropDownItemClickListener`, `DropDownKeyListener`, `CaptchaImageCallback` and `LoginButtonClickListener` all need the matching edits. Whatever constructs `LoginView` still passes the same string positionally. Its argument naming, and the parameter names in `LoginController.login`, probably deserve a look so the vocabulary stays consistent. No resource path, statistics code or branch condition changes.

Since the intent is no behaviour change, a test should check what users see:

- **Remember-password checkbox:** clicking it flips the saved preference and switches between the on and off images in both Mdpi and non-Mdpi layouts.
- **Dropdown button:** clicking it swaps between the underscore-suffixed and plain images as it expands and collapses.
- **Captcha container:** a click starts a captcha load. A successful result stores "sc" so that the next login call receives it as the token alongside the security code.
- **Root layout:** a click resets the dropdown button to its normal images.